In the download options sheet, the field for the MP4 seek bar is called "video quality" even though the bar sets the output video's pixel size. It takes minSize, maxSize and sourceWidth as its range and sits beside a text that shows "width * height px". The name misleads anyone reading or changing the sheet, because it suggests a compression-quality control like the JPG one. I want the field named for what it controls, matching the other size bars, and I want the sheet to behave exactly as it does now.

In DownloadOptionsSheet, the MP4 bar is held in videoQualitySeekBar. Its range is set from minSize, maxSize and sourceWidth, its initial progress is sourceWidth, and its listener sits next to videoSizeText, which shows the dimensions. The bar is a size control like jpgSizeSeekBar, pngSizeSeekBar and gifSizeSeekBar. Only jpgQualitySeekBar is a real quality setting. Calling the video bar "quality" sets it apart from its siblings and invites someone to wire it to a bitrate or quality parameter by mistake.

I'll rename the field to videoSizeSeekBar everywhere it is used in this class: the declaration, the findViewById assignment, the setRange and setProgress calls, and the listener registration. The view id ViewIds.sbMP4VideoQuality carries the same misleading name. Renaming it would mean touching the layout and the ids holder, and I want no other file to change, so I'll keep the id as it is and maybe tidy it up separately. The inflation-order comment about setSource running before view creation still applies unchanged.

This is a rename only, so behaviour shouldn't move. The range, the starting progress, the text format and the listener body all stay as they are, including the truncation the comment describes, where 719.8 becomes 719. I still need to search the rest of the class for any remaining uses of the old name, because the compiler will catch them but I'd rather not stop halfway. No new test is really needed. The existing behaviour around the bar is what should hold: opening the sheet sets the bar's progress to sourceWidth with the text showing sourceWidth * sourceHeight px, and dragging the bar gives the same truncated values as before.